Two methods in ManagerLockListActivity have names that do not match what they do. The method that builds the title-bar tab indicator is called like a dialog helper. The method that fetches the password/lock list is called like handler setup. Readers and the fragments that reload the list are misled. Give both methods accurate names without changing their behaviour.

In initViewsAndData, the title-bar step calls showCheckInfoDialog. That method shows no dialog. It looks up the ViewPagerIndicator (R.id.tvAgreement) into tabIndicator and fills tabTitles. Separately, initHandlers sets nothing up. It computes a validTime through CommonUtils.getActivityTimeMark, sets the user id on lockListCmd from the service manager's user info, and loads the list. Its own comment says "加载密码列表" (load password list). I'll rename them to initTitleBar and loadLockList, matching the existing comments. I'm renaming rather than wrapping or adding aliases, because the names are the only problem and duplicates would keep the confusion alive.

showCheckInfoDialog is private, so only its call in initViewsAndData needs updating. initHandlers is public and called from outside. LockListLoadListener.onRefresh calls it, and LockListFragment calls it in three places: after its setup, in onRefresh, and in onActivityResult. All of these need to switch to loadLockList. I'll also search the rest of the project for any remaining references. No test is needed beyond the build passing and the refresh, return-from-activity and initial load paths still triggering a list fetch.